Several Robolectric test classes each reach for the consent dialog on screen with the same cast of the latest dialog to UserProtocolDialog, written out by hand. The duplication is noisy and easy to let drift. Each test should get the consent dialog from one shared place.

In StartApp, after building WelcomeActivity and idling the main looper, I fetch the dialog with ShadowDialog.getLatestDialog() cast to UserProtocolDialog. Then I print its title, content and button texts. WelcomeTest has a private helper doing the same cast, and MiniProgramTest writes it inline before clicking the right button. The shared test helpers file already holds top-level functions such as startWithConsent and idle. That is the natural home for one consentDialog() function, rather than keeping WelcomeTest's private copy or making a base class.

Once that helper exists, StartApp just calls consentDialog(). It drops its imports of UserProtocolDialog and ShadowDialog, since nothing else here needs them. The cast will still throw if the latest dialog is some other type or null, same as before, so behaviour doesn't change. No new test is needed. The existing tests should still compile and reach the same dialog.